Obstacle still imports Coral.Core and draws its random respawn position and scale from Core.random. The engine's shared state, including the random generator, now lives on CoralCanvas. Obstacle needs to use that so it compiles and behaves like the other sprites.

Today Obstacle.respawn takes three values from Core.random: an x and a y, each -75 plus up to 150, and a scale of 2 plus up to 6. It also sets expiry to GameData.startTime + 12000. Across the codebase the old Core facade is being folded into CoralCanvas. Spark, Rider, TrackLoader and the tickers are switching to CoralCanvas.random, keys, resources and platform. So Core probably goes away, and Obstacle would stop compiling. The fix is to import Coral.CoralCanvas and call CoralCanvas.random.nextFloat() in the same three places. The ranges stay as they are, and so do the order of calls, the expiry and setPosition with z set to 0.

I could add a local helper or keep a Core alias, but the other classes reference the new class directly, so a plain swap keeps things consistent. I still need to check for any other use of Core elsewhere in this class. A test should confirm that respawned obstacles stay within ±75 on x and y and that their scale stays between 2 and 8.